The message screens build their request URLs from hard-coded strings, and those strings use different hosts and schemes for what is plainly the same endpoint. Pointing the app at a different server means hunting down literals in many activities and adapters. Every endpoint address should come from one shared place, so a server change is a single edit and no screen talks to the wrong host.

In MyMsgActivity, the message list request and the message delete request each build their URL from a hard-coded string literal. Other activities and adapters do the same. MyMessageActivity calls the same messageList path as this activity but on a different host and over https instead of http. These scattered literals are what cause the drift. The project already has a constants package, common.constant, and ComonUrlConstant is meant to hold the endpoint addresses. So I am referencing constants from there rather than adding a config file or a URL builder helper.

The message list request will use MESSAGE_LIST. I need to check that ComonUrlConstant has MESSAGE_LIST and DEL_MESSAGE, and that they resolve to the intended base and paths. Delete uses the update path, so DEL_MESSAGE should point at that path. Callers like MyCouponDetailActivity and ForumLabelActivity append an id to their constant, so those constants must end with the query key. A test should confirm that each constant resolves to the expected full URL.